Throughout the accessory-loop validators, results of getParamAsEnum are still cast to BHonEnum, and BAscotBean variables are cast again to BAscotBean, even though the method and the variables already have those types. The casts add nothing, clutter code that is already dense, and produce redundant-cast warnings that bury real ones. I want these redundant casts gone from the Loop2 occupancy-status shared-input rules and from the related shared-input and input-source rules for set point, reset sensor and Loop1 occupancy. Behaviour must stay exactly the same: same values copied, same enable and visibility decisions, same unload handling.

In this SharedInputRules validator, every call to getParamAsEnum on a BAscotBean is cast explicitly to BHonEnum. That happens when the value is pulled from the request's AccessoryLoop bean, when the InputSource tag is read in onLoad and in onLoadForWizardLoad, and when the SharedInput parameter is read in the unload path. The call sites already use the result as a BHonEnum: they assign it to BHonEnum variables and call getValue, getTag and getIsEnabled on it. That strongly suggests getParamAsEnum already returns BHonEnum, so the casts are no-ops. They are noise that compilers and IDEs flag as redundant.

I considered adding a typed helper or changing signatures. That would be a larger change than the problem calls for. Dropping the casts is the minimal fix, and it keeps every path string, the equalsIgnoreCase("SharedInput") comparison, the order in which the accessory-loop value overrides deviceConfigBeanEn, and the getIsEnabled gate on unload exactly as they are. A cast is redundant only when the static type already matches. accessoryLoopbean is already cast to BAscotBean when it is fetched from the request, so calling getParamAsEnum on it needs no further cast. I leave the casts on request.getBean and session.getBean alone, because those return a broader type and the casts there are needed.

The same cleanup belongs in the sibling rules that follow this pattern: the set-point and reset-sensor SharedInputRules and the Loop1 and Loop2 InputSourceRules. Each has double BAscotBean casts on variables already typed BAscotBean, or BHonEnum casts on getParamAsEnum results. In one case the BAscotBean cast on the result of getParam has to stay, because getParam presumably returns something more general and getBeanRef is called on the result. I will remove only the inner cast on deviceConfigBean. I also need to check that ascotBean is declared as BAscotBean before I drop the cast on it, and I will check each remaining file on its own terms rather than assume the same types apply.

No runtime behaviour should change, so the main check is that everything still compiles with no new warnings. The existing onLoad and onUnload behaviour should stay pinned: an InputSource tag of "SharedInput" in any letter case enables and shows the field, any other value disables and hides it, and the AccessoryLoop bean's value still overrides the device configuration before the tag is read.